The main screen and the screens around it reach preferences and the API client through several overlapping names. Subject id, client id, nickname, the feature flags and integer saves each have more than one accessor. The API client has two ways to get its shared instance. Two popups on the main screen each use their own dismiss listener, though the listeners do the same job. This duplication makes call sites disagree and the build fragile when one alias goes away. I want every caller to use one consistent set of accessors and one shared dismiss listener. Stored keys and visible behaviour must not change.

Right now MainActivity reads the tab flags through `Prefs.getFeatureFlags()` and the subject id through `Prefs.getSubjectId()`. It reads the client id through `Prefs.getClientId()` and the nickname through `Prefs.getNickname()`. It writes integers with `Prefs.putInt` and the subject name with `Prefs.setSubjectName`, and gets the raw SharedPreferences from `Prefs.getPrefs()`. Network calls go through `ApiClient.getInstance()`. The neighbouring screens use yet other spellings for the same values. PaperListActivity uses `getCourseId` and `ApiManager`, and PaperActivity uses `getCategoryId`, `getToken` and `getDifficulty`. They are probably moving to the same set, so MainActivity has to follow or it ends up as the one file calling names that no longer exist.

I am mapping each call to its single surviving counterpart. For the feature flags that is `getFlag()`. For the subject id it is `getSid()`, and for the id sent as "c" it is `getCid()`. Integer writes become `saveInt`, the nickname read becomes `getStringPref("n")`, the raw preferences come from `prefs()`, and the subject name is saved with `saveSerialNumber`. On the network side I use `ApiClient.getDefaultInstance()`. I am not adding a new wrapper layer. Other files already converge on these names, and a second set of aliases would recreate the problem. The literal keys at the call sites stay as they are: "sid" and "theme" for saves, "ts" for the update timestamp, "sn" for the card text. Only the method names change.

Some mappings need checking rather than trusting. `getStringPref("n")` must read the same key `getNickname()` read. `saveSerialNumber` must write what `setSubjectName` wrote. The profile card later shows `prefs.getString("sn", "-")`, so I need to confirm whether the subject name and that card value share a key. I also need to confirm that `getCid()` returns what `getClientId()` returned. That matters for the news request and the daily update check, both of which post it as "c".

On the popups, the delete-records menu used `PopupDismissListener3` and the theme picker used `ThemeDismissListener`. Both become `PopupDismissListener2`. That works only if its dismiss handling suits both popups, probably by restoring the window state. I'll read it before relying on it, because a theme-specific side effect in the old listener would be lost. After this, the two old imports in MainActivity are no longer used, so I drop them.

There are edge cases in the subject fallback. When the stored id matches no section, the code takes the first section by `o`, assigns it, and saves both id and name back. The section switch also saves only when `setServer` is true. Both paths must keep writing "sid" so the next launch picks the same subject. The theme switch must still save "theme" before `applyTheme` and `recreate()`. The update check must still compare the "ts" timestamp and send version code 300.

A test should pin down the stored values across the change. Saving a subject through the picker and reading it back should give the same id and name. The fallback should persist the first section when the stored id is stale. Flag bits 0 and 1 should still hide the course and news tabs. The nickname and card text should render from the same keys as before. Dismissing either popup should leave the screen in the state it was in before the popup opened. The whole project also has to compile with the old names gone.